The code that saves the player's name into tbl_data repeats the same space-to-backtick conversion in both the insert and the update branch. I want that conversion done once, so the two branches can't drift apart and the stored form stays consistent.

Right now MainActivity queries tbl_data. If there are no rows, it inserts a row with nama, score 0, sesi 0 and babak 1. Otherwise it updates nama on every row. Each branch builds the stored value inline with name.replace(" ", "`"). The comment above explains the convention: spaces are stored as a backtick and the game turns them back into spaces when it shows the name. Having the replacement written twice means a future edit could change one branch and miss the other, and then a new install and an existing one would store names differently.

I'll compute storedName once, right next to that comment, before the cursor query, and pass it as the bound parameter in both execSQL calls. I'm not changing the query, the cursor handling, the count check or the parameter binding, so behaviour should stay the same. A test should pin down that a name containing spaces comes out of tbl_data with backticks in both the empty-table path and the existing-row path.